A receiver that registers after a named property has already been set never learns its value. For example, NetworkStateMonitor registers after NetworkModule has set the network type, so it misses the change entirely. A late receiver should get the property's current value when it registers, and only that receiver should get it, not every existing subscriber. Nothing should be delivered for a property that has never been assigned, only holds its default.

Today `EventBus.register` hands the receiver to `sBus` and then wires up its `com.duowan.ark.event.Subscribe` slots. The call names look swapped, with `register` calling `sBus.post` and `post` calling `sBus.register`; why is unclear, and I leave it alone. A named `Property` sends `ValueChange`, `PropertySet` and `PropertyChangeEvent` under its name as tag only at the moment `set` changes the value, so anyone subscribing afterwards sees nothing. Re-broadcasting the value to everyone on each registration would deliver duplicates to receivers that already have it. Making the bus keep sticky events would be a much larger change. So I target the single receiver.

The plan has four parts. First, `Property` keeps a map from name to named property, plus an `assigned` flag set in `set`. Second, on registration I collect the tags from every slot annotation kind via `SignalBus.subscribeOf`, since the test's `@IASlot` with `mark` must count as well as `@Subscribe`. I gather them into a set so that a tag shared by two methods is handled once. Third, for each tag `Property` posts its current value to that receiver only, through a new `EventBus.postTo`. Whether `sBus.post` already accepts a receiver argument still needs a look. Fourth, because delivery goes by exact parameter type, all three event types are sent. The old value reported is `defaultValue`. If a later property reuses a name, the map simply keeps the latest one.

The tests should pin down three things. A property set before registration delivers "a>b" and "set b" to the late receiver. A receiver registered before the set still gets exactly one copy of each. An unassigned property sends nothing.